Listener registration on CmmSIPCallManager goes entirely through native methods today. addListener and removeListener accept only the narrow SimpleSIPCallEventListener type. removeSipCallEventListener returns an opaque Object that callers have no use for. I want the manager to keep track of its SIP call listeners and default SIP call event listeners on the Java side, the same way related UI and session classes are moving. addListener and removeListener should accept the broader SIPCallEventListenerUI.Listener type, and removing a default listener should return nothing. This keeps subscription behaviour predictable and consistent across the SIP classes.

Right now CmmSIPCallManager declares four native methods purely for subscription bookkeeping: addListenerImpl, removeListenerImpl, addSipCallEventListenerImpl and removeSipCallEventListenerImpl. The public wrappers pass straight through to them. addListener and removeListener are typed to SIPCallEventListenerUI.SimpleSIPCallEventListener. removeSipCallEventListener returns whatever Object the native side gives back. The Java class never knows who is subscribed, and a caller holding the more general Listener type can't register at all.

The sibling classes are already switching to a Java-held us.zoom.core.data.ListenerList. SIPCallEventListenerUI keeps its simple listeners in one, DeepLinkV2ManagerUI and PbxSessionManager keep theirs the same way, and SIPCallEventListenerUI.Listener is now an interface. I'll do the same here. I'll add two final ListenerList fields, one for Listener and one for DefaultListener, and have add/remove call add and remove on them. The four native declarations then go away. I'm keeping two separate lists instead of one shared list. The two listener families are distinct types and will probably be notified for different events, so mixing them would force type checks at dispatch time.

The network status methods stay native. addNetworkStatusListenerImpl and removeNetworkStatusListenerImpl use a different listener type and aren't part of this request, so I'm leaving them alone.

Changing the parameter to Listener and the return of removeSipCallEventListener to void breaks source compatibility for callers. Anything that read the return value of removeSipCallEventListener needs a look. Code passing a SimpleSIPCallEventListener into addListener still compiles only if that class implements Listener, and I need to check whether it does. The new fields are declared above the static instance field. Java runs instance field initializers inside the constructor, so both lists exist before instance is assigned, whatever the order relative to the static. There are edge cases around adding the same listener twice, removing one that was never added, and passing null. All of these now depend on how ListenerList handles them, and I should confirm that rather than assume it. Nothing in this class dispatches events yet, so whatever fires callbacks needs to be wired to iterate these lists, and that probably lives elsewhere.

A test should check a few things. After addListener, the listener sits in the manager's Listener list, and after removeListener it's gone. The same holds for addSipCallEventListener and removeSipCallEventListener with the DefaultListener list, and the two lists don't leak into each other. Adding and removing should work without the native library loaded. Removing an unregistered listener should leave the list unchanged and throw nothing.